SmartDevMgr has several lifecycle and null-handling problems. Calling the face-data getters (identify results, cert-face results, face captures, face locations) before device info is available crashes with a NullPointerException instead of just returning nothing. When several front cameras exist, camera initialization opens more than one camera and leaks all but the last. destroy() never releases the camera, so it stays locked after teardown. Starting a Hik preview a second time drops the running preview without stopping it. The manager should fail gracefully in these cases and free the camera and preview streams it owns.

The four result getters read devInfo.getDevType() straight away to choose between the HiBoardMgr path (type 2) and the SoloFrMgr/android path (type 1), though the cert-face getter only checks for type 1. If they run before devInfo is set, for example from a polling UI thread during startup, they throw. They already return arrays, so returning null when devInfo is null fits the no-data case callers probably already handle. Callers still need a look to confirm they null-check the result. I'd rather add that guard at the top of each getter than make devInfo non-null with a placeholder object, because a placeholder could send the call down the wrong vendor branch.

In initializeCamera, the loop over camera infos calls Camera.open every time it finds a front-facing camera. With two front cameras, the first handle is overwritten and never released, and on most devices the second open may fail because the hardware is busy. I'll keep the loop only for picking camId and open once after it, guarded by camId >= 0. That keeps the existing "last front camera wins" choice and opens exactly one handle. It also relies on camId starting negative, which I need to check where it is declared. If it starts at 0, a device with no front camera would open camera 0.

destroy() currently releases spUtils but leaves mCamera alone. I'll clear the preview callback first so no frame arrives after release, then stop the preview, release the camera and null the field. For startPreview, preview is simply reassigned to a new HikPreview. I'll stop and release the old one first so the SDK stream is not orphaned. Tests should cover: getters return null with devInfo unset; only one Camera.open with two front cameras; destroy releases and nulls the camera, and calling it twice is harmless; starting preview twice releases the first HikPreview.